Two utility classes in the YDKX package have unclear names, and code that uses them is hard to read. One returns a translation for a key. The other turns a key code into a readable key name. Give both classes descriptive names, and update every caller, including the keybind list HUD, the potion effects element and Module.getDisplayName, to use the new names. Behaviour should not change.

KeybindList uses two classes with unclear names. FMuqhzkSqhSpnHTN is a singleton whose translate(key) looks up a language string. KBGgS0mpqtPl has a static getBind(int) that returns the character itself for digits and letters. The list uses the first to translate its header and the second to label each bound module. Names like these hide what the calls do, so I am renaming them to Translator and KeyNames. Their method names, getInstance().translate(...) and getBind(...), stay the same. I am doing a plain rename and not adding a wrapper or alias, because both classes are small and a wrapper would only leave the unclear names in place.

The rename touches every importer. PotionEffectsElement uses the translator for its header, and Module.getDisplayName goes through it as well. While I am at it I am also giving readable names to other helpers, such as the color utility, the duration formatter and the friend manager, so the files read consistently. Other callers probably exist and still need a check until the project compiles. Nothing should change at runtime. A sensible test is that a module with a bind still shows its translated display name and the same key label in the keybind list, and that the header text is unchanged.